Several fields in the Game class carry names that do not match what they hold. The selected menu entry lives in a field called columnCount, the clock pie angle in one called delayFrames, and the per-entry value strings in columnLabels. Tests and screens that read these fields are confusing and easy to get wrong. The fields should be named for what they mean, and every reader should follow the new names.

In Game, the index of the highlighted menu entry is stored in columnCount, and code everywhere reads itemValues[columnCount] to find where the current entry leads. The quit-to-menu loops in CareerTest work this way, and so do the "Continue is offered first" assertion, the pick and choose helpers, and PracticeScreen's check against the cancel result 1028. columnCount sounds like a grid dimension, but it is really the selection. The clock pie's angle sits in delayFrames, and CareerTest reads it through reflection to assert that the pie starts empty. The value strings that MenusTest reads through reflection sit in columnLabels. Other fields have the same problem: the stat deltas are named offsetX2 and cursorIndex, and the saved menu selections are named columnHeights. I am renaming them to selectedIndex, clockAngle, valueTexts, the various *Delta names, savedSelections and so on. Behaviour stays exactly the same.

The risk is in the reflective lookups. CareerTest.get(game, "delayFrames") and get(game, "columnLabels") take string names, so the compiler cannot catch them. They have to move to "clockAngle" and "valueTexts" at the same time, or those tests would fail at runtime because the field no longer exists. The direct field accesses in CareerTest, ScenesTest, MenusTest and PracticeScreen will fail to compile until they are updated, so they cannot be missed. The tests should keep asserting the same values as before: 0 for the starting clock, 143 for Continue, 150 and 140 while navigating the menus.